The history list's group-click listener still uses the old PoiManager calls for three things: checking whether a tapped entry's coordinate has map data, adding the entry as a safe point, and deleting it as a safe point. The other screens that share PoiManager, such as the search results and profile pages, are moving to a single set of calls. The history screen should follow the same set, so that opening the map, showing dialog 3 and the add/delete safe-point toasts behave exactly as they do elsewhere.

Today, when target is unset, the listener stores the tapped POI in selectedPoi and calls isCoordInRange on its Coord. It opens the map through a PoiUnion carrying the whole list plus the tapped index, or it shows dialog 3. For target 2 it calls addSafeInfo with PoiInfo.fromPoiBase(entry) and the user id and treats true as success. For target 3 it calls removeSafeInfo the same way. Other callers are switching from hasAdminArea and containsCoord to hasMapData. So isCoordInRange, addSafeInfo and removeSafeInfo are the odd ones out here.

For the range check I switch to hasMapData(selectedPoi.Coord), which is what SearchResultEx and ProfileActivity now use. The safe-point calls work on the display POI type, not PoiInfo, so I keep the existing PoiInfo.fromPoiBase conversion and add toDspPoi() after it rather than building the object another way. addSafePoi returns an int, so I treat only a result of 1 as success, the same way saveFavorite and addPoiRecord are checked elsewhere. Any other return value goes down the failure path. removeSafePoi is used directly as a boolean. The toasts, the backName handling and the dialog 3 fallback stay as they are.

It still needs a look whether PoiManager drops the old methods entirely, and whether anything else calls them. A test should pin down three things. An entry without map data shows dialog 3 and never builds a PoiUnion. A safe-point add reports success only when the call returns 1, so any other return must not show the success toast. Deleting an existing safe point still shows the delete-success toast.